The audio/video call code tags each call result message with a bare number: 1, 2 or 3. The view model that sends these messages and the chat view holder that renders them each hard-code the same numbers, and what each number means (busy, cancelled, normal call with a duration) lives only in comments. That makes it easy for the sender and the renderer to drift apart, or to mix these numbers up with the separate call-event codes. Each result type should have one shared, readable name, and the numbers sent over the wire must not change.

Right now the view model writes raw integers into `CallResultInfo.setType`. The hangup success path sets 3 with the call time, and only when `finalUid` matches the current uid. The cancel-invitation `onSuccess` sets 2 before it leaves the IM channel. The two creator-only branches that check `getCreatorAccountId()` set 3 with `time.get()`. The busy path sets 1 and then emits `CAll_IS_BUSH` to `cancelCallEvent`. On the other side, `MsgViewHolderAv` compares `getType()` against the same literals to pick "对方忙，请稍后再拨", "已取消" or the "通话时长" text, and leaves the text alone for any other value. The only thing tying the two sides together is that they agree on the same numbers.

I'll put named constants for busy, cancel and normal on `CallResultInfo` itself, because that class carries the type. I won't reuse `BaseAvVm` for this. It already holds the cancel-event codes, such as `CAll_IS_BUSH`, which `BaseRoomActivity` switches on, and those are a different numbering with their own meanings. Putting result types next to them would invite exactly the confusion I'm trying to remove, since "busy" exists in both. I'm keeping plain ints rather than an enum because the type probably travels inside an IM attachment as a number. The values have to stay 1, 2 and 3 so that messages already stored, or sent by clients that haven't updated, still render the same way. The comment on the hangup path also changes so it refers to the name instead of "type 3".

The view holder needs the same constants in its comparisons, so both ends use one definition. A test should check that the constants equal 1, 2 and 3. It should also check that each send path produces the expected type, and that the view holder shows the right text for each of the three values while leaving an unknown value unchanged.